On the password-recovery screen, a verification code request is sent even when the entered phone number is not 11 digits. Leaving the screen also leaves the countdown timer and its queued handler messages running, and keeps a static reference to the closed activity. Requests should go out only for 11-digit numbers, and everything the screen started should be cleaned up when it is destroyed.

Right now, after `cryptor.encryptData` succeeds, the code calls `getVcode(tel)` whatever length `tel` has. I'll add an 11-character length check before that call, since only an 11-digit number is worth sending. A fuller format check would be possible, but the length test matches what this screen needs with the least change. If the number is shorter or longer, nothing is sent. Whether the user should get a message in that case still needs a look in the surrounding click handling.

In `onDestroy`, only the progress dialog is dismissed. The `timer` keeps running and posting `TIME` messages to `handler` after the activity is gone, and the static `instance` still points at the dead activity. I'll cancel `timer` if it isn't null, call `removeMessages(TIME)` on the handler, and clear `instance` only when it equals `this`. That last check keeps a newer instance from being wiped out by an older one being destroyed. A test should check that numbers that aren't 11 digits trigger no request, and that no `TIME` message is handled after destroy.